The camera helper used by the call screen is getting a cleaner, lifecycle-style interface. Its enable/disable pair, its switch method with its open listener, and its orientation listener type are all being reworked. Today the call activity still calls the old names in many places: outgoing call setup, answering, switching to SVC/hard layout, the mute-video toggle, the camera switch button and orientation handling. Once the helper changes, the call screen no longer builds. The call activity should use the reworked helper everywhere, with each camera on/off/switch point behaving exactly as before, so calls keep working.

The call activity drives the local camera through a `CameraHelper` field. It turns the camera off when an outgoing call is being set up, when a call is answered, and when the layout moves to `LayoutStatus.SVC_OR_HARD`, both in the status handler and in the later layout path that also calls `requestLayoutInfo`. It turns the camera on or off in `enableCamera(boolean)` and in the mute-video branch right after `muteVideo`. It asks the helper to switch cameras in `onUserSwitchCamera`, passing an anonymous listener with an `onCameraOpen` callback. It also keeps an orientation listener object, `mCameraOrientationChangeListener`, whose type comes from the `vulture.module.call.camera` package and whose `onChanged(int)` reacts to rotation.

The helper is moving to start/stop naming. The listener types are being renamed as well: the open listener becomes `CameraHelper.CameraOpenListener` and the orientation type becomes `OrientationCallback`. Switching is folded into `openCamera`, which takes the open listener. Because the old methods and types are going away, every call site here has to move, or this activity stops compiling.

I am keeping this a one-to-one mapping and not rethinking when the camera is on or off. Every `disableCamera()` becomes `stop()` and every `enableCamera()` becomes `start()`, with the branches around them unchanged. That includes the mute branch, where `mute` being true leads to the start call. I could add thin wrappers in the activity, or keep deprecated aliases on the helper, so fewer lines move. But that would leave two vocabularies for the same action, and the activity already has its own `enableCamera(boolean)` that does that job. For the switch button, I pass a `CameraOpenListener` into `openCamera` and keep the existing `onCameraOpen` body. I still need to check in the helper that `openCamera` toggles to the other facing camera when a camera is already open; otherwise the switch button would just reopen the same camera. The orientation field keeps its name and its `onChanged(int)` override; only its declared type and the import change. I should confirm that the new callback interface declares exactly that method signature.

Other files are changing with this, so anything else that calls the helper's old methods or implements the old listener types probably needs the same treatment. A project-wide search for the old names will catch stragglers. The import line for the orientation type is the only import that needs touching here, because `CameraHelper` itself keeps its name. I should also check whether `stop()` is safe to call when the camera was never started. The outgoing and answer paths call it first thing, before any start.

For tests, the useful things to pin down are behavioural. Placing an outgoing call or answering an incoming one leaves the camera off. Entering SVC/hard layout stops it. `enableCamera(true)` and `enableCamera(false)` map to start and stop respectively. The mute toggle invokes the same helper action for each value of `mute` as before. The switch button reaches the helper's open path and fires `onCameraOpen` once the camera is up. A mock `CameraHelper` that records calls is enough for most of this. Rotating the device should still deliver `onChanged` to the activity's callback.